The dialog button callback interface, DialogFactory.ButtonClickListener, names its single method onClick2. The name is unclear and does not match the usual Android click-listener convention. Every dialog in the apps has to implement this odd name: phone-call confirm and error dialogs, dialpad, search, favourites removal and navigation prompts. The callback should have a plain, conventional name so that dialog code reads naturally and is easier to maintain.

Today ButtonClickListener declares onClick2(FocusAwareDialog, int). DialogFactory calls it from its View.OnClickListener. In the two-button layout it passes index 0 for the positive button and 1 for the negative one. The single-button layout always reports 0. Every anonymous implementation overrides onClick2. In this file that means showErrorDialog, and the cancel and OK listeners in showCallConfirmDialog. I want to rename the interface method to onClick. I am not adding an adapter or a deprecated alias, because this is a single-method interface and every caller is in the project. A straight rename keeps the interface small.

The method bodies stay the same. They still dismiss through dialogHost and clear PhoneCallDelegate.this.dialog, and the OK path re-checks the CALL_PHONE permission. Inside DialogFactory, the calls sit within a View.OnClickListener.onClick(View). Calling getListener().onClick(dialog, 0) there resolves through its receiver to the listener, not to the enclosing method, so it is fine. Other implementers must also be renamed, or compilation fails. That includes DialpadFragment, ConnectedActivity, both SearchFragment classes, ContactsFavoritesRemoveFragment and NavigationMapFragment, and probably more. A test should confirm that pressing the positive and negative buttons still calls the listener with indices 0 and 1.